Several test classes each build their own fake structure start for the structure manager. AncientSmithTest has a general helper, ForgeEchoTest has a near-copy hardwired to the grand forge tag, and SmithVillageSpawnerTest reaches into AncientSmithTest to borrow its helper. Every copy carries the same anonymous Structure and StructurePiece subclasses and the same registry and tag binding. I want one shared way for any test to place a tagged structure start with a piece per bounding box. That way the tests stop depending on each other's internals, and a change in how structures are faked is made in one place.

At the moment, AncientSmithTest has a static method `start(name, tag, at, boxes)`. It makes an anonymous Structure whose `findGenerationPoint` returns empty and whose `type()` returns null. It registers that structure under a "test" namespace id in a `SimpleRegistry` for `Registries.STRUCTURE`, and binds the given tag, or no tags if the tag is null. It then wraps one no-op StructurePiece per box in a StructureStart. ForgeEchoTest has a private `grandForge(box)` that repeats the same construction for a single tag. SmithVillageSpawnerTest calls `AncientSmithTest.start` directly. That coupling between test classes is the real problem: the village spawner tests depend on the ancient smith test class just to get a fixture.

GameStart already works as the shared test entry point. It starts the mod once per JVM and hands out `server()` and `level(key)`, so it is the natural home for the helper. I'll move the general form there as a public static `structureStart` with the same signature as `start`, so the village and ancient smith call sites change only in their qualifier. I'm not keeping a grand-forge-specific variant. ForgeEchoTest can pass `VaelthorynEntity.GRAND_FORGE` and a name itself, which leaves one code path. The other option was a small fixtures class, but GameStart already holds the launcher's server and the `standin` imports, so adding one more would only scatter the setup further.

The edge cases need to behave as they do today. A null tag has to bind an empty tag list, because the tower case relies on a structure that is in no tag. Each call builds a fresh registry, so reusing a name in different tests doesn't collide. For the grand forge, the start chunk now has to be given explicitly. I'll use `new ChunkPos(15100 >> 4, 0)`, the chunk holding the box's minimum corner, which probably matches what the old helper derived. That is worth checking while I move it.

Once the helper exists, the test classes drop their duplicated imports and bodies. ForgeEchoTest imports GameStart where it didn't before, and passes its own name and tag. No new test is needed for the helper itself. The existing AncientSmithTest, ForgeEchoTest and SmithVillageSpawnerTest cases should pass unchanged: the portal ruin lookup, the forge echo dropping a map only after a grand forge is added, and the spawner treating a non-village structure as no village.